The edit screen's photo view now takes the size of the fitted photo from its first layout, so there is no longer empty view area above the photo at the start. The body tools test that checks "a drag starting off the photo, farther than the brush, records no warp" no longer exercises that case as intended. The suite also leaks static state (the result bitmap and the premium/ad flags) from one test into the next. The tests should again prove that off-photo drags are ignored and should leave no shared state behind.

Today the mesh warp test builds a 200x100 ramp photo with a red band from x 95 to 105. It drags from the band's centre 12 pixels right and checks how far the red moved. Then it maps a third image point, (100, -60), through the photo view's image matrix and puts a finger down there, expecting nothing to be recorded. That point lies 60 image pixels above the photo. The test relied on the photo view being taller than the fitted photo, so that the mapped point still fell inside the view.

The activity now calls setImageBitmap on the photo view before the first layout, so the view is sized to the fitted photo. The image point (100, -60) then probably maps to a negative view coordinate, outside the view entirely. A touch there says nothing about how the tool treats a finger that lands in the view but off the photo. The test may still pass, but for the wrong reason. I need a real gap inside the view between its top edge and the photo.

The view's own gesture handling can make that gap. I can put one finger down, add a second, and move both 100 pixels down, which pans the image. I'll add a small helper that builds a two-pointer MotionEvent with fingers at (100, 50 + dy) and (200, 50 + dy). Then I send POINTER_DOWN for the second pointer, a MOVE by 100, and POINTER_UP, all framed by single-finger down and up events. That is the user's path, so I prefer it to writing the image matrix by hand.

I should not assume how far the pan went. After the pan I read the matrix values and assert that view row 5 maps to an image y more than brushRadius above the photo, computed as (5 - m[5]) / m[4] < -brushRadius. Only then do I drag along row 5 from x 100 to 120. The warp history must still hold exactly one entry, and the source bitmap must still match the copy taken after the first warp. The first drag now needs only two mapped points, so the third pair goes away.

I'm also narrowing the red band to x 98..102 and updating the doc comment to match. The moved check uses the mean x of red pixels and expects a shift of more than 6 and less than 14 for a 12-pixel drag. Row 10 is expected to stay at 100. A narrower band probably keeps that mean tied to the part the brush actually carries, now that the view size and fitted scale may differ. I'll make sure the band still stays inside the 6..14 window once the tool is set up from the new view size.

The statics are a separate problem. SlimBodyEditActivity.resultBitmap and SlimEditOptionActivity's sAdLoaded and sPremium are static, so one test's result or flags leak into the next. I'll reset them in an @After method. The assertFalse import is no longer used, so it goes. The edit activity test has the same kind of issue and should probably start from the option screen with a captured bitmap rather than a file, but that belongs to its own test class. The tests should pin down three things: a pan really creates off-photo space wider than the brush, a drag there records no history and leaves the pixels unchanged, and the first warp still moves the band about the drag distance while leaving row 10 centred at 100.